Rotating a recipe image several times in a row ends up at the wrong orientation. The first turn is right, but later turns overshoot because earlier turns get counted again. Each rotate press should turn the image by exactly the requested step from how it looks now.

Today, rotateImage updates the running total rotationAngle, which is reset once it reaches ±360. It then starts a thread that rotates the in-memory bitmap by that running total. But bitmap holds the image as it was last written, which already includes every earlier turn. So the second right turn applies 180 on top of an image already turned by 90 and lands at 270 instead of 180. The angle is a compounded total applied to an already rotated image.

The fix is for the thread to rotate by only this call's angle. I make the parameter final so the anonymous Runnable can capture it. I keep rotationAngle, since something else probably still reads the total. I don't want to reload an unrotated original and apply the total instead, because bitmap already carries the earlier turns. Still to check: that bitmap is replaced with the rotated result after each save, because otherwise per-step rotation would be lost. A test should rotate right twice and expect 180, and rotate left then right and expect no net change. It should also turn past 360, to confirm the reset does not disturb the image.